SessionProviderFactory, which builds DeliveryMethodsDefaultFactory, and several sibling factories are typed against provider and factory interfaces with unclear names (y63.a_2 and z53.e_2, and elsewhere Provider2 and factories.Factory). They should use the standard dependency-injection types instead: javax.inject.Provider for each dependency and dagger.internal.Factory for the factory itself. Until then, these factories cannot be wired with ordinary Provider instances, and readers cannot tell what contract they follow. Behaviour must stay exactly the same: the same dependencies, passed in the same order, producing the same result.

Right now SessionProviderFactory implements z53.e_2<DeliveryMethodsDefaultFactory> and holds eight fields of type y63.a_2. Each field carries one dependency: AuthenticationFlow, GetMerchantFlagsService, ItemProvider, MerchantClosedStateMapper, MerchantDeliveryMethodSource, DeliveryMethodResolver, DeliveryMethodSelector and OrderMapper<DeliveryMethodModel>. The constructor and the static create() take those eight by position and only store them. create() simply forwards to the constructor. As the class comment says, the field names (sourceProvider, clockProvider and so on) don't describe their types, so argument order is what places each dependency.

The problem is the types themselves. It is unclear what y63.a_2 and z53.e_2 are meant to be. The sibling factories are no more consistent: DetailsFactory and ServiceFactory use the same pair, and ProviderBundleFactory uses Provider2 and factories.Factory. Anything that builds these factories has to hand over those particular wrapper types instead of the standard javax.inject.Provider. I want every factory in this group on javax.inject.Provider and dagger.internal.Factory, so they share one recognisable contract.

I'm keeping the change to type names only. I won't rename the misleading fields, even though the comment invites it, because that would mix a cosmetic rename into a type migration. The comment also already warns that order, not naming, carries the meaning. I'm also leaving parameter order, the constructor body and create() as they are. This file refers to y63.a_2 by its qualified name, so I'll write javax.inject.Provider and dagger.internal.Factory qualified too rather than reorganising imports here. The other files already import their types, so there I'll swap the imports. Any leftover y63 or z53 import in this file still needs a look so nothing unused remains.

The get() body lies outside the hunks I'm touching. It probably calls get() on each stored provider, and that works unchanged only if y63.a_2 exposed a method with that name and return shape. I need to confirm it, and adjust the calls if the old interface used a different method. The same applies to anything else in the file that uses the old factory interface, such as a newInstance helper, if one exists. The nested generic Provider<OrderMapper<DeliveryMethodModel>> has to keep its full type argument so the mapper still binds correctly.

Callers are the real risk. Every place that calls the constructor or create() with y63.a_2 instances will stop compiling. The same goes for anywhere that treats SessionProviderFactory as a z53.e_2. That is really a useful signal, because it finds the wiring sites I have to migrate along with the sibling factories. I'll work through the build errors instead of adding adapters, since an adapter would keep the old types alive.

A test should build the factory through create() with eight plain javax.inject.Provider lambdas. It should check that get() returns a DeliveryMethodsDefaultFactory built from exactly those dependencies, in that order. It should also check that a fresh instance comes back on each call unless a provider itself returns shared objects. A compile-level assertion that SessionProviderFactory is assignable to dagger.internal.Factory<DeliveryMethodsDefaultFactory> pins the contract. Together these catch any accidental reordering during the edit.